Filtering a list by a criterion such as q.docStatus, for example the sent documents of a template filtered by status, can go wrong. A criterion bound under a plain property name can clash with a parameter of the same name that the list query already uses. Every criterion should filter correctly without disturbing the rest of the query.

The where-block builder in CriteriaUtil binds each criterion under a parameter named exactly after the property. If the action's own where block already binds a parameter with that name, the criterion's value replaces it, or the other way round, and the list is wrong. This probably happens with the sent-documents list, which likely binds a docStatus parameter of its own. The class comment even promises a name "after the property", so the clash is built into the design. I would rather not rename parameters in each action. Instead I give every criterion a name no other code uses: the property name plus a running index from HQLUtil.getFieldIndex(), wrapped as "kmss_" + name + "_" + index, matching HQLHelper's style. Two criteria on the same property, or the same query built twice, then get distinct names.

The clause strings for each property type already use the param variable, so they should follow the new name. I still need to check that nothing reads the parameter back by the bare property name. I will update the class comment to match. In the sent-documents test, I filter one template by q.docStatus 30 and expect only the published document. Filtering by 20 should give the empty-list marker. That shows the status criterion and the action's own parameters coexist.